The waiting-list screen code and related classes import common types under opaque aliases such as W_2, Z_2, f0_2, L_2 and j_2. Signatures like onResultsChanged are hard to read and review. Types should appear under their real names, with behaviour unchanged.

WaitingListView2 imports io.realm.RealmList as W_2 and declares onResultsChanged with a W_2<WaitingListEntry> parameter. A reader has to scroll up to learn that it is just a RealmList. The same W_2 alias means androidx ViewModel in the viewmodel package, and Z_2 means both Dispatchers and ViewModelProvider. So the names carry no meaning and clash across files. I will drop the aliases and use plain imports: RealmList here, and Realm, RealmResults, Dispatchers, JsonObject, ViewModel, ViewModelProvider and SerializedName elsewhere. A project-wide convention for short aliases would only keep the confusion going.

This is purely a renaming at the source level. The type stays RealmList<WaitingListEntry>, so the override still has to match whatever interface declares onResultsChanged. That declaration probably uses its own alias and needs the same cleanup so the signatures stay consistent. I also need to check that no plain RealmList import already exists in any touched file, which would make the import a duplicate. No behaviour test is needed. A successful compile, plus the existing waiting-list tests still passing, is enough.